Stopping the game loop right after starting it is unreliable. stop() can hang, hit a missing gate, or leave the loop thread stuck, and the loop may never see that it should exit. Stop must always return and the loop thread must always finish.

Today run() creates the BinarySemaphore gate itself and then acquires it. stop() clears thread and acquires the gate, waiting for shutdown() on loop exit to let that acquire return. If stop() runs before the new thread reaches run(), the gate is null on a first start, or is the previous run's gate after a restart. Even if run() creates the gate first, stop() can still block on an acquire that the loop later replaces under it. The thread field is also a plain field. So the loop, which exits when thread is cleared, probably has no guarantee of seeing stop() clear it.

I will create the gate in start(), inside the synchronized block, before the thread starts, so both sides share one gate. I will make thread volatile. The new race is that stop() can win the gate before the loop acquires it. The loop would then block forever, so stop() releases the gate right after acquiring it. The loop can then acquire it, see thread is null, exit and call shutdown(). A test should call stop() immediately after start(), repeat start/stop cycles, and check that stop() returns and the loop thread terminates each time.